When I pick a car in the device list, the name it hands back still has the trailing newline from the list entry. The chosen car should show cleanly on the main screen as its name and address, with no extra blank line.

The click handler reads the row text, which ends in a 17-character MAC address after a newline. It takes the address as the last 17 characters and the name as everything before them. For "Car\nAA:BB:CC:DD:EE:FF" that makes the name "Car\n", newline included. The address part is fine. The fault is only the name's end index. Since the separator is always a single newline just before the address, I stop the name one character earlier, at length minus 18. I prefer that to trimming or splitting on the newline because the row format is fixed and the offset is exact. I also correct the comment to describe the name as the text before the newline.

For a row of exactly 17 characters, the new index is -1, and substring would throw. I need to check that the "none paired" row, or any other short row, never reaches this path. A nameless device row is the address, a newline, then the address again, so its name comes out as the address.

A test should start from the main screen, choose the paired "Car" row in the picker, feed the result back, and assert that the car view reads exactly "Car\n" plus the address. MainActivity probably joins the name and address with its own newline, so the old name would have produced a doubled newline there.